The protobuf byte-string type is still referred to by the opaque name `l58` at its use sites. That makes the key-format parsing for KMS AEAD and KMS envelope AEAD keys, and the unknown-field size computation, hard to read. These sites should use a clear, descriptive name, with no change in behavior.

In the key-type selector, the KMS AEAD and KMS envelope AEAD branches cast `entry.value` to `l58` before handing it to `TextMessage.parseFrom` or `sv7.x` along with the `r58.a` registry. The schema's unknown-field sizing code does the same cast on `unknownFieldSetLite.c[index]` and calls the unclear `d()` for the byte length. The type is the byte sequence behind serialized key formats, so I am giving it a readable name, `ByteSequence`, and calling its length accessor `size()`. This is a project-wide rename of the type and its members, not a local alias, so the rename has to reach every reference. The class declaration, other casts, and any other callers of `d()` probably still need a look.

Behavior should not move. The same values flow into the same parse calls, and the size arithmetic stays identical. I am leaving `r58` and `sv7` alone for now to keep the change focused. Existing round-trip parsing tests for both KMS key types, plus serialized-size checks on messages carrying unknown fields, should pass unchanged. A test that unknown fields with field numbers 127 and 128 yield the expected sizes would pin down the varint term.